The subscription confirmation view model no longer builds. The shared types it depends on have had members renamed. These include the confirmation UI item, the navigation actions, the subscription period values, the date helper, the analytics call, the subscription data request and the encrypted preferences, which now expose properties instead of getter and setter calls. The view model needs to follow those names so the confirmation screen compiles again and behaves exactly as before. That means the same plan text, price, product mapping, server request contents, preference updates, progress handling and navigation, so users see no change in the purchase flow.

Today the view model builds `modelState` once as a `SubscriptionConfirmationUiItem` using `planType`, `planPeriod`, `description`, `price`, `period`, `provider` and `title`. Later it flips `isLoading` on that same object and calls `updateResult()`. It also navigates with `LegalDocumentsAction(type, isSubscriptionFlow)` and `CanvasListOrAccountAction(isCanvasListAction)`. It maps `SubscriptionPeriod.PRO_CLOUD_ANNUAL` and `PRO_EXPORT_ANNUAL` to product ids and stamps purchases with `DateUtils.getDateTime()`. It fills a `SubscriptionDataRequest` with `certificateBackDate`, `purchasedOn`, `basePlanId` and `token`. On success it writes preferences through `setProCloudPeriod`, `setCloudPurchased`, `isTrialOfferAvailableForProCloud()` and `setTrialPeriodForProCloud`. The surrounding types have moved on, and none of these names resolve any more. The activity now binds the item through `setOptionModel` and uses a different base class. The other confirmation view model and the canvas code already use property-style preference access such as `prefs.isProAccount`.

The problem is purely name drift, so I only rename and leave the logic alone. The item fields become `subscriptionType`, `subscriptionPeriod`, `planTitle`, `planPrice`, `planTypeLabel`, `providerFormatLabel` and `subscriptionTypesLabel`. The loading flag becomes `shouldShowProgressBar`. The legal documents action takes `legalDocumentType` and `fromSubscriptionConfirmation`, and the canvas action takes `showCanvasList`. The enum constants become `PRO_CLOUD_ANNUALLY` and `PRO_EXPORT_ANNUALLY`. The date helper becomes `DateUtils.nowTimestamp()`. The analytics argument becomes `eventToken`. The request fields become `subscriptionNewType`, `timeOfStatusChanged`, `billingId` and `uniqueSubscriptionStoreId`. The preference calls turn into property reads and assignments. I also update the KDoc on `modelState`, because it still names `isLoading` and `isConnected`.

I could add compatibility aliases on the shared types so this file keeps its old names. But the sibling view model and the canvas code have already adopted the new vocabulary, and two spellings for the same field would confuse readers. Matching the new names here is the smaller and more consistent move. Some new names read oddly against the values they carry. `subscriptionNewType` still receives the "$today-1month" or "$today-1year" string, and `planTypeLabel` receives `planPeriod.getPeriod()`. Why they are named that way is unclear to me. I keep the values byte-for-byte identical and do not reinterpret them in this change.

Edge cases are about keeping behaviour, not adding it. The success branch still clears the progress flag, calls `updateResult()` and writes preferences only after the server reports success. It still records the trial timestamp only under the same availability check, and still navigates with the positional `CanvasListOrAccountAction(true)`. That positional call should still mean the canvas list, assuming `showCanvasList` is the first parameter; I need to confirm that. The non-success and `Failure` branches still only clear the flag and refresh. The product id mapping still returns an empty string for unknown combinations, which `onConnectionLost` relies on.

Beyond this file, I need to confirm a few things. `SubscriptionConfirmationUiItem` must actually declare the new field names with writable `shouldShowProgressBar`. `EncryptedSharedPreference` must expose `proCloudPeriod`, `isCloudPurchased` and `isTrialPeriodForProCloud` as settable properties. The layout XML bound to this item probably references the old field names and needs a look too, since the activity now sets it as the option model.

Tests should pin the product id mapping for each type and period pair, including the empty result for mismatched pairs. They should check that the request carries the "-1month" or "-1year" suffix, the purchase time, "PLAYSTORE_false" and the purchase token in the renamed fields. After a successful response, the progress flag should be false and the preference properties should be set; after failure or an unsuccessful result, only the flag should change. They should also check that `onItemSelected` and `cancel` emit actions carrying the expected values.